Turning on the HTTP disk cache has no effect. Calling setCache with a flag and directory only stores the values, and even when init runs with caching enabled, the cache, interceptors and logging never reach the client that actually sends requests. Separately, when a request comes back with a non-successful status, the response body is never released, which can leak connections over time. Enabling the cache should take effect on the live client right away, and failed responses should free their resources before the error is reported.

In init, when cacheEnabled is true, the code builds a Cache in a subdirectory of FileUtils.getBaseCacheFile() and chains client.newBuilder() with the cache interceptor, ApiInterceptor and a LoggingInterceptor. But the builder's result is never assigned. newBuilder returns a new client and leaves the original untouched, so the configuration is thrown away. On top of that, setCache only writes cacheEnabled and cacheDir, so nothing re-reads them after construction. Both faults have to be fixed for the cache to work.

The simplest fix is to assign the built client back to client and have setCache call init() after storing the values. I prefer rerunning init over duplicating the builder chain inside setCache, because init stays the single place that assembles the client. One thing still needs a look: whatever else init does before or after the cache branch now runs again on every setCache call. If that work isn't idempotent, for example if it builds on the existing client instead of a fresh base client, repeated calls could stack interceptors. I should check that.

In each enqueue and execute path, the success branch consumes the body with string(), which closes it. The else branch calls OnError without touching the body, so the connection is held. I'll close the body before OnError in all five places. A test should confirm that after setCache(true, dir) responses are written to the cache directory, and that repeated error responses don't exhaust the connection pool.